The PDF viewer screen no longer builds against the current app support library and framework. Several helpers it relies on have been renamed or reshaped, including status bar colouring, the activity's log name, the loading dialog, the image host lookup, the membership grant accessor, the touch-count getter and how a web view receives its page-load callbacks. The sibling web screens are being moved over as well. The viewer should compile again and behave exactly as before: open at the requested page, load the neighbouring pages, show each page in its own web view, and offer membership once the free range ends.

Right now PdfViewerActivity is written against helper names that no longer line up with the library. It tints the status bar through StatusBarHelper.setStatusBarColor, logs with a tag property, and calls showLoading and hideLoading around the download. It builds the image base URL with ServerConfig.getUrl("img.", "") ?: "". It reads the membership grant through a getter call and the touch count from the recycler as a property. It also passes WelderexWebView a trailing lambda that assigns bridge.webView. The other web activities are being moved from StatusBarUtil to StatusBarUtils.setColor and to a non-null onNewIntent, so this screen has to follow the same surface.

Most of the work is one-for-one renaming, but a few spots need care. In getPdfURL the function parameter is itself called name. Once every tag becomes name, that log call would read the parameter instead of the activity's name. I use this.name for the first argument and keep $name in the message, which still means the file name. For the URL base I switch to ServerConfig.getHost("img."). The old code fell back to an empty string, and the comment says an unconfigured host leaves the URL starting at the path. I still need to check that getHost returns an empty string rather than null or a placeholder in that case, because otherwise the "image/10032/pdf/" prefix would end up behind something unexpected.

The web view constructor is the one structural change. WelderexWebView now takes a page-load listener object instead of a lambda. That listener needs to reach the web view, but the view does not exist until the constructor returns. The lambda got around this by capturing a lateinit var. A listener built before the view can't hold it directly, so I pass it a small mutable holder that starts as null and fill it right after construction. The bridge still gets bridge.webView = webView afterwards, as before. Making the listener an inner class or anonymous object would tie it to the activity less cleanly, and a standalone listener with an explicit holder keeps its handling of a not-yet-set view visible.

The PageAdapter's logTag moves from javaClass.simpleName to the lazy supplier the framework now offers. The loading dialog calls become showLoadingDialogById and dismissLoadingDialog at the same two points, so the dialog still covers only the initial download. The membership grant becomes a property read in both places it is used. I leave the page-range logic alone: the free-page comparisons, the currentPage == 0 stop, the maxPage bound and the isLoading ordering all stay as they are.

Other files also need to change. The companion web activities already need their status bar and listener calls moved over. Whatever defines the new listener and the holder must exist in the app module, and the view binding for activity_pdf_viewer must expose recycleView as the PDF recycler type so getTouchPointerCount() resolves.

A test should start the viewer with "[18]" as the page data and 19 as the free-page maximum. It should wait until the adapter holds "17", "18" and "19", and check that the request path on the picture host ends in "/18.pdf" under the 10032 pdf directory. Scrolling to the middle item should show a web view whose last loaded URL ends in the GA_18 page with no purchase dialog open. Scrolling to the third item should open the purchase dialog carrying the limit-hit text from the intent.